The fallback for notice open methods is read through `OpenMethod.defaultOpenMethod()`, which repeats the type name and fits poorly with the rest of the accessor naming. Rename it to the shorter, conventional `getDefault()` so every caller reads the same. Mapping behaviour must not change.

Right now `toNotices()` maps each notice's `openMethod` with a `when`. `WEB_URL_OPEN_METHOD_WEB_VIEW` becomes `OpenMethod.WEBVIEW` and `WEB_URL_OPEN_METHOD_BROWSER` becomes `OpenMethod.BROWSER`. Anything else, meaning unrecognized or unset values, falls back to `OpenMethod.defaultOpenMethod()`, so a bad value never makes the mapping fail. This is a naming fix only. The companion function on `OpenMethod` is being renamed to `getDefault()`. That means I update this call site and the comment above it, which names the function, so the comment doesn't go stale. I'm renaming rather than keeping `defaultOpenMethod()` as an alias, because an alias would leave two names for one value.

Beyond this file, the declaration in `OpenMethod` has to change, and every other caller of `defaultOpenMethod()` needs the same update. Those are probably other mappers or UI code, and I'll search the project for them. The tag of `FeedType.DEFAULT` and the rest of the `TimelineItem.Notice` construction stay the same. A test should check that an unset or unknown `WebUrlOpenMethod` still maps to whatever `getDefault()` returns, and that the two known values still map to `WEBVIEW` and `BROWSER`.